The device-info caching wrapper is out of step with its host configuration and feature types, which now expose app version, friendly name and supported message IDs as Kotlin properties, so it no longer builds against them. It also reorders the delegate's subscription list using CurrentTimeManager as a comparator, which is unclear as an ordering. The wrapper should forward these values unchanged and cache subscriptions in the delegate's own order.

DeviceInfoCache wraps a HostConfig delegate. Today it overrides getAppVersion() and getFriendlyName() as functions and builds capability IDs by calling getCapabilityIds() on each subscribed feature. HostConfig probably now declares appVersion and friendlyName as properties, matching the move of DeviceDescriptor to properties, and the feature type exposes supportedMessageIds. The old function overrides therefore no longer match anything. I am replacing them with property overrides whose getters read delegate.appVersion and delegate.friendlyName, and I am reading supportedMessageIds in the capability loop. getKeyBytes() is still a function, so I am leaving it alone.

The subscription path returns the cached list if there is one. Otherwise it fetches from the delegate, sorts the result with a new CurrentTimeManager() as the comparator, and caches that sorted copy. Using a time manager as an ordering is unclear, and it means the cached order is not the delegate's order. I am dropping the sort rather than replacing it with a different comparator, because nothing here suggests a meaningful order other than the one the delegate chose. I am still copying the list with toList(), so later changes to the delegate's list cannot reach the cache.

Tests should check three things. The cached subscriptions come back in exactly the delegate's order. A second call returns the cached list without asking the delegate again. The capability IDs include every feature's supportedMessageIds. Callers that rely on the old sorted order still need checking.